Several methods in the rule engine and its collaborators carry a trailing "2" in their names (evaluateRule2, setRuleSet2, informFencesSetChange2, logData2, verifyCheckOut2 and others), and the GeometryFilter interface requires isGeometryRequiredToBeProcessed2. The suffix has no clear meaning and does not match the names the debug logs already print, such as "EE evaluateRule()" and "setRuleSet()". I want these methods to have their plain names across the engine, checkout, logging, geometry filtering and the tests, with behaviour unchanged, so that code, comments and log output agree and readers stop hunting for a non-existent first version.

RuleEngine has a whole family of methods ending in "2": evaluateRule2, isDateInside2, setRuleSet2, isFencesSetChangeTimestampExpired2, informFencesSetChange2, getBeaconRulesTriggered2, getClosestDistanceToFence2, and the GeometryFilter override isGeometryRequiredToBeProcessed2. It also calls beaconRuleMatcher methods named addCheckoutFence2, addCheckoutBeacon2, verifyCheckOut2 and onBeaconsLost2, and SessionLogger.logData2. There is no sibling without the suffix that these are meant to be told apart from, as far as I can tell, and the debug strings already use the bare names. For example, evaluateRule2 logs "EE evaluateRule(): ", setRuleSet2 logs "setRuleSet(): ", and informFencesSetChange2 logs "informFencesSetChange()". So the suffix is pure noise, and the code disagrees with its own logs.

The plan is a straight rename to the bare names, with no change in logic. I considered keeping the suffixed methods and adding thin unsuffixed wrappers, or deprecating the old names. I rejected both. RuleEngine and CheckoutManager are final, package-private classes, and SessionLogger is package-private too, so no outside caller can depend on them. A second set of names would only double the surface. The one public type whose method is renamed is GeometryFilter. It is probably implemented only inside the SDK, but I still need to check for any other implementor before I change its method, because renaming an interface method breaks every implementation at once.

The renames ripple outward. GeometryCollection calls filter.isGeometryRequiredToBeProcessed2 in three query loops, so each of those call sites has to change together with the interface. CheckoutManager defines verifyCheckOut2 and logs through logData2. ListenerRegistry calls getBeaconRulesTriggered2 and getClosestDistanceToFence2. ZoneTask calls setRuleSet2. SessionLogger's private getFileName2 goes too, along with its callers inside that class. RuleEngineTest feeds rules through setRuleSet2 and mentions it in its class comment. Any other beaconRuleMatcher methods with the suffix, such as addCheckoutFence2, addCheckoutBeacon2 and onBeaconsLost2, need their definitions renamed wherever that matcher lives. I am leaving LocationListener2 and onLocationChanged2 in ListenerRegistry as they are. They form a separate interface contract, and this task does not touch it.

Comments matter as much as code here, because several of them name methods. The note about Long.MAX_VALUE - 1 refers to isFencesSetChangeTimestampExpired2. The identity-matching doc says setRuleSet2 indexes fence.getGeometry(). The informFencesSetChange javadoc names the expiry check, and the CheckoutManager comment says lastLocation is set by verifyCheckOut2. Leaving those behind would reintroduce the very mismatch I am removing.

The edge case to watch is name collisions. Before renaming, I need to confirm that none of these classes already has a method with the bare name and a compatible signature, for example an existing isDateInside or logData overload. If one exists, the rename would either fail to compile or silently redirect calls to it. I should also search for string-based references, such as reflection or test helpers that look methods up by name, since the compiler will not catch those. Javadoc @link tags are worth a grep for the same reason.

For testing, behaviour must be identical, so there is nothing new to assert. The existing RuleEngineTest, driven through setRuleSet, should keep passing and still observe the same check-ins, check-outs and actions. A clean compile across the module is the main evidence that every caller and every GeometryFilter implementor moved together. A final grep for a trailing "2(" on these method names should find nothing left, apart from the listener interface I am deliberately keeping.